The tab-saving dismiss listener, like several other listeners and dialogs, calls helpers with short, unclear names such as t4.g_2.e, t4.g_2.d, t4.g_2.g, h4.n_2.V and h4.m_2.U. A reader cannot tell what is checked or thrown without tracing each one. These calls should name the standard Kotlin runtime and collection functions directly. That makes the null checks, error paths and list sizing readable. The saved tab layout and failure behaviour must stay exactly as they are.

When the dialog is dismissed, SaveTabsDismissListener checks the owning ShopFragment, the items and the all argument for null. It sizes an ArrayList from the items and walks them with a running index, guarding against index overflow. Each TabEditItem becomes a JSON object, with its position in items as the sort order. The array is turned into a string and checked for null, and it is written to AppPrefs.sp with apply(). If sp was never set, a named error is raised. All of these steps run through opaque helpers, so the intent is hidden. Judging from the argument strings, I read t4.g_2.e as checkNotNullParameter and t4.g_2.d as checkNotNullExpressionValue. I read t4.g_2.g as throwUninitializedPropertyAccessException, h4.n_2.V as collectionSizeOrDefault, and h4.m_2.U as throwIndexOverflow.

I am spelling out the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt calls, not adding imports or local wrappers. That keeps each call explicit and makes the edit the same in every file. The same renaming has to reach HomeActionClickListener, CityPickerDialog and LongPressListener, and probably other files as well. I pass 10 explicitly to collectionSizeOrDefault because that function takes the fallback size as an argument. Nothing else in the logic changes: the index < 0 guard, the throw null after each thrower, and the sort order all stay put. A test should pin down that dismissing the dialog still stores the same JSON layout, with tabs ordered by their position in items. It should also confirm that an unset sp still fails with the "sp" property name.